The `primary` and `secondary` keys in StateKeys are built from an unclear wrapper type, `i1.c`, around the generic `retryButton` and `okButton` lambdas. They should be standard Compose composable-lambda instances, with the same keys and tracking flag, that point at the flag-result retry and OK button contents. That keeps them consistent with how the rest of the UI now builds its button content.

Right now `StateKeys.primary` and `StateKeys.secondary` are instances of `com.syremex.keyboard.sdk.i1.c`, built from a key, a `ComposableLambdaSingleton` field (`retryButton` or `okButton`) and `false`. The type name says nothing about what it is. I'm switching both to `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda`. I keep the same keys (1641314897 and -1265261064) and the same `false` flag so that composition identity doesn't move. The content fields become `flagResultRetryButtonContent` and `flagResultOkButtonContent`, so I still need to check that both exist on `ComposableLambdaSingleton` and have the lambda shape `composableLambdaInstance` expects.

Nearby, the error dialog in the AskAi route is being moved into a shared `AnyWriteErrorDialog`, so the button-content holders should use the standard Compose types too. Anything that reads these constants as `i1.c` needs its declared type checked. Probably it just invokes them, which `ComposableLambda` supports.

A test should pin down that both constants are non-null and keep their keys. It should also check that each one renders the retry or OK button content it points to.